The Realm model classes in app.model3 carry meaningless accessor names: IconTitle implements h1 and sets its title through E2 and its icon through a. Sibling models have the same problem. Callers cannot tell what these methods do without reading the bodies. The accessors and their proxy interfaces should get descriptive JavaBean-style names, and behaviour must stay exactly the same.

Today IconTitle implements Deletable and an interface named h1. That interface declares getIcon and getTitle, plus two setters named a(IconInfo) and E2(String). The two-argument constructor first injects the Realm object context when the instance is a RealmObjectProxy, then calls E2(title) and a(icon). I want to rename h1 to IconTitleRealmProxyInterface and rename its setters to setIcon and setTitle, so they match the getters that already have readable names. The constructor then calls setTitle and setIcon in the same order as before. I am renaming rather than adding descriptive wrappers because the generated proxy overrides exactly the interface methods. Wrappers would leave two parallel names for every accessor, and the proxy would still dispatch on the old ones.

The interface file moves with its new name. The import in IconTitle has to follow. The Realm-generated proxy and any other callers of a or E2 on IconTitle probably need updating too, and I still need to check them. HomeSection, FloatAdEntry and LiveRoom get the same treatment at the same time. A test should build an IconTitle through the two-argument constructor and confirm that getTitle and getIcon return the values it was given.